Several fields and local variables across the codebase have misspelled or unclear names. Examples are the cache field `mChache` in the JCache session repository and its sibling repositories, `chache` in the Redis cache manager, `identityCehck`, `propertie`, `tcode1`/`tcode2`, and `prompt` holding a principal. These names make the code harder to read and search. They should be spelled correctly and named descriptively, with no change in behavior.

In JCacheCacheSessionRepository the JCache `Cache<String, CacheSession>` field is called `mChache`. It is assigned in `afterPropertiesSet` from `mCacheManager.getCache(cacheName, String.class, CacheSession.class)` and used in `save`, `findById` and `deleteById`. The typo sits right next to the correctly spelled `mCacheManager`, so grepping for "mCache" finds one field and misses the other. I'm renaming it to `mCache`. It's a private field, so nothing outside the class refers to it, and a plain rename leaves the remove/put/get logic exactly as it is. I'm deliberately not reworking anything else here, such as the originalId handling in `save`, so the rename stays purely mechanical.

The same misspelling shows up in SpringCacheSessionRepository and RespCacheRepository, so I'll rename those fields too. RedisCacheManage's `chache` map becomes `caches`. While I'm at it I'll fix a few other unclear locals. `tcode1`/`tcode2` become `inputCaptcha`/`sessionCaptcha` in both authorizing filters, `prompt` becomes `principal`, `propertie` becomes `property`, and `identityCehck` becomes `identityCheck`. No tests need new assertions; it's enough that the project compiles and the existing session save/find/delete behavior still passes.